The device-setup room screen still writes its "before/after currentFamilyList size" and cached-device serial-number log lines under the inherited TAG. Other activities are moving their log tags to a class-name value that the base activity supplies, so that every screen's logs are labelled the same way. This screen should do the same, so its log lines can be found and filtered with the rest of the app's. What it logs, and its behaviour, should stay as they are.

While building the list of families the user owns, this activity logs in three places: the list size before narrowing, each cached device's SnNum next to the current device's RelayLicenseID, and the size after narrowing. All three pass TAG to Logger2.logError. Across the project, activities are switching their log tag from TAG to className. Probably the base activity now supplies className and no longer offers a shared TAG. I still need to check that. One hint is that SoundLightAlarmDingActivity is getting its own TAG field. If that guess holds, leaving TAG here would either fail to compile or quietly use a different tag. So I'm changing only the tag argument in these three calls. I'm not declaring a local TAG. A local field would keep this screen apart from the common labelling that the other screens are moving to.

The message text stays the same. The logic around it also stays the same. That logic narrows the list when getRelayLicenseID is non-empty, lets the last matching cached device win, and leaves selectedRoom null when no owned family remains. Inside the loop, the variable cameraInfo shadows the field, and the log call reads this.cameraInfo for the relay ID. I'll keep that as it is. I should search the rest of the file for any other use of TAG. A quick check should confirm two things: these lines now carry the class-name tag, and the family count before and after narrowing is unchanged for a device with a relay licence ID and for one without.